The blacklist screen sends its remove-from-blacklist request and handles the reply using a bare number, 52, as the message code. That code is shared with the blacklist operation in the private-message chat screen. A reader cannot tell what 52 means, and the two screens can drift apart. The code should be named and defined in one shared place.

Right now BlackListActivity sends the removal request to URLProtocol.BLACK_LIST_OPERATION_URL through NetUtil.sendRequest with what = 52, and its handler switch matches case 52 to parse the status. PrivateMsgChatActivity uses the same 52 for its own blacklist call. DialogueActivity and QaskAnswerFragment use other bare numbers such as 16, 20, 23, 32 and 33 the same way. The sending side and the receiving side agree only because someone typed the same literal twice. I want a named constant in ClientConstant, BLACK_LIST_OK, and I'll use it for both the request and the case label so they cannot drift apart.

It has to be a compile-time constant (static final int) because it is used as a switch case label. Its value must stay 52 so that NetUtil and any other code still matching the raw number keep working. That part still needs a look. This file also needs the ClientConstant import. The network-error case 8899115 and the 1110 argument stay as they are. A quick check should confirm that removing a user from the blacklist still reaches the status-handling branch.